VideoProject's draft methods all carry an unexplained "2" suffix: getCurrentProject2, saveAsCurrentProject2, deleteCurrentProject2, addVideoSegment2, removeLastVideoSegment2, getTotalFrameNum2, deleteAllRecordFiles2 and loadCurrentProject2. No unsuffixed versions exist. The log messages already say "getCurrentProject()" and "deleteCurrentProject()", so the names mislead readers and make the logs harder to match to code. The methods should have their plain names, with the same behaviour. Every caller, including the editor, camera and project tests, should use those names.

Right now VideoProject exposes its draft lifecycle only through suffixed names. getCurrentProject2 returns the cached sCurrentProject or loads it from the "current_video_project" preference. saveAsCurrentProject2 writes the JSON, and only when segments exist. deleteCurrentProject2 loads the stored copy, calls deleteAllRecordFiles2 on it and clears the cache. Segment handling goes through addVideoSegment2 and removeLastVideoSegment2, and getTotalFrameNum2 sums mSegmentFrameNum. Nothing else answers to the plain names, so the suffix marks no variant. It is just noise, and the log messages already use the unsuffixed names.

I'll rename each method in place and leave the signatures and bodies alone. That includes the private loadCurrentProject, the package-private segment methods, and the calls inside VideoProject, such as the removeLastVideoSegment call in the invalid-segment cleanup. I considered keeping the suffixed methods as deprecated forwards, but that would keep two names for one thing, and the callers I know of are all in this project. A straight rename is cleaner. The compiler will then flag any caller I miss.

Beyond VideoProject itself, callers need updating. EditPostTest's openEditor and its cover-selection assertions, VideoProjectTest, and CameraTest's setUp, draft and stored helpers all use the old names. Production code probably calls them too, probably in the camera and editor activities and the draft dialog, and that still needs a look. Reflection on "sCurrentProject" in the tests is unaffected because that field keeps its name. The preference key does not change either, so drafts stored before the rename still load. No new test is needed. The existing ones should pass unchanged apart from the names. They cover segment totals, frame count, removing the last segment, resuming a stored draft without its empty last segment, drafts missing mVideoDelayDurations, and the editor flow.